Building value maps and change lists from JSON does not compile against org.json, where JSONException is a checked exception. Parsing should compile, and malformed config JSON should fail loudly to the caller instead of being silently skipped or producing half-built maps.

The ValueMap constructor walks jsonObject.keys() and probably reads each entry with a getter. fromJsonArray loops over jsonArray.length() and probably pulls each element with getJSONObject. In org.json those getters throw the checked JSONException, and neither method declares it, so the class will not compile. ActionParser.parseActions has the same problem.

I could catch the exception inside and rethrow it unchecked. I could also switch to the opt* accessors, which return null without complaint. Both hide bad input: opt* would give maps missing keys, and those then fail the equals comparison in confusing ways. I would rather declare throws JSONException on both ValueMap entry points and on parseActions. That lets the config-loading caller decide what to do with a broken payload. Every caller of new ValueMap(JSONObject) and fromJsonArray still needs a look, to either handle or declare the exception.

A test should check two things. Well-formed input gives the same maps as before. An array element that is not an object makes fromJsonArray throw JSONException instead of returning a partial list.